The gift combo button gets its context from the standalone AppContextHolder helper and works out its own dp-to-pixel sizing. Elsewhere the app relies on the project's shared UI utilities. The button should use those same shared helpers, so that context access and pixel conversion behave the same everywhere.

At the moment GiftComboClickHolder gets its Context from AppContextHolder.getContext(). In the constructor it computes the 64dp size by hand, multiplying by the display density and casting to int, with no rounding. BannerHolder has the same pattern, and its dp helper adds 0.5f before casting, so the two classes round differently. The project already has UIUtils in bizutils, with getContext() and dip2px(). I want this holder to use those instead of keeping the separate util.AppContextHolder dependency. BannerHolder will also use UIUtils, including getScreenWidth() for its slide-in offset.

I'm swapping the import and the context field, and replacing the manual density math with UIUtils.dip2px(64). I still need to check whether dip2px rounds; if it does, the square can come out one pixel different from before on some densities. That is acceptable, but a quick check on a fractional-density device would pin it down. The field initialisers depend on the context being set before construction, so UIUtils.getContext() must be ready whenever the holder is created. After both holders move over, I should check for any remaining AppContextHolder uses.